A playlist can hold a song or video that has since been hidden. The playlist screen does not show that entry, yet it still stays in the playlist's stored paths. If I then swipe away a visible row that comes after the hidden one, the wrong entry is deleted: the hidden item's path goes and the row I removed stays saved. Removing a row should delete exactly that row's song or video from the stored playlist, in both music and video playlists, and leave hidden entries alone.

Today `RemoveSongFromPlaylist` in MusicPlaylist and `RemoveVideoFromPlaylist` in VideoPlaylist take the row index. They remove that index from the shown list (`musicplaylist` / `videoplaylist`), then remove the same index from the stored path list in `playlistPathsHashtable` or `videoplaylistPathsHashtable`. That only works while the two lists line up one to one. Once an entry is hidden, the shown list probably leaves it out but the stored paths keep it, so every later row is offset. Swiping row 0 then deletes the hidden path at stored index 0, and the path of the song actually removed stays saved.

I do not want to rebuild the index mapping, for example by counting the hidden entries that come before the row. That depends on how the shown list is filtered. The row's own model already carries its path, so I take it from the element that `remove(position)` returns on the shown list. Then I remove that path from the stored list as an object. The value is a `String`, so `remove` resolves to the object overload and not the int one. If the same path occurs twice, only the first copy goes. That still matches the count shown. I also need to fix both javadoc comments, which still say the stored list loses the row, not its path. I should still check what else assumes the two lists share indices.

The test should set a hide password, create a playlist "Road", and add library items 0 and 1. It should hide item 0, open the playlist, and swipe row 0 to the left. The stored list for "Road" must then hold only the hidden item's path. The test runs for both music and video pages.